When a coroutine that is running `withResult` gets cancelled, the cancellation is caught and returned as a `Result.Error` rather than stopping the coroutine. Cancelled work then looks like an ordinary failure and may keep running. Cancellation should propagate normally while real failures still come back as errors.

Right now `withResult` wraps `block()` in a try that catches every `Exception` and turns it into `Result.Error`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled inside a suspension point, the helper swallows that signal and hands back an error value. Callers then branch on it as if it were a normal failure, perhaps showing an error or retrying, instead of unwinding. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. That keeps the helper's signature and behaviour for real failures as they are. A check-and-rethrow inside the single catch would also work, but a separate ordered clause is clearer. Narrowing the catch to specific exception types would break existing callers.

The domain-layer `withResult` has the same bug, so it gets the same fix. A test should cancel a coroutine while it is suspended in `block` and check that the coroutine ends as cancelled, not with an error. A second test should confirm that an ordinary exception still comes back as `Result.Error`.